The quiz option row holder no longer builds against the reworked shared binding row adapter, whose type and method signatures have changed. It needs to match that adapter again so quiz option rows still bind and their image click handling keeps working.

Right now QuizOptionRowHolder extends BindingRowAdapter<String>, takes a view-type predicate over a non-null RecyclerRowItem<String>, and overrides bind with a vararg of non-null Any payloads. The base adapter has probably been reworked to drop its type parameter, to test possibly-null items in its predicate and to accept nullable payloads. Kotlin treats vararg Any and vararg Any? as different signatures, so the current override no longer overrides anything, and the supertype call with a type argument is rejected. I'll match the base exactly: an untyped BindingRowAdapter, a predicate taking RecyclerRowItem<String>?, and Any? payloads. The item parameter of bind stays RecyclerRowItem<String>, which I still need to confirm against the base.

I'm not adding a local generic wrapper to keep the old shape. That would only copy the adapter's contract and could drift from it. The body of bind stays the same: super.bind runs first with the spread payloads, then the click wiring on expandButton. Layouts without that button still get no listener, and the listener is still set again on every bind. The predicate lambdas that create this holder probably need a look, because they now receive nullable items and must handle null. A test should check that a quiz option row still binds, that tapping expandButton reaches quizImageClickListener, and that payloads are passed through to the base unchanged.